The more-apps ad views crash when the shared rotation counter is already at or past the end of the more-apps list. This happens when a shorter list replaces a longer one. The counter should instead wrap to the first entry, so the screen keeps running and shows a valid ad.

In MainActivity, both more-apps views advance AdsIDClass.mAdCounter and reset it to 0 only when the list size equals the counter. The counter is shared and global. If moreAdsArrayList is replaced by a shorter list while the counter sits at a higher value, the increment moves it further past the end and the equality test never fires. The following lookup by that index then goes out of bounds. Changing the test to "size <= counter" makes any counter at or beyond the end wrap to 0, and it still keeps the 0→1→2→0 rotation for a stable list. Clamping with modulo would also work, but it would break the existing "wrap to zero" contract.

The same check is repeated in ExitDialogWithAd, LanguageActivity (both views, along with its wrap comment) and EventInfoActivity, so each copy needs the same change. A test should load a one-entry list with the counter preset to 2 and confirm that the language screen keeps running and shows the first entry.